Many of the SOAP call methods in MyWebServiceHelper put the response into a local variable whose only job is to be returned or copied right away. In some methods it is a String named result taken from so.getProperty(0), and in others it is an Object named result taken from getResponse(). This adds noise across a large file, and static analysis flags each case as an immediately-returned or redundant local. The aim is to remove these throwaway locals so the methods read more directly. Every method must keep exactly the same behaviour, return values and exception handling.

The helper repeats one pattern in many methods. After ht.call(targetNameSpace + someMethod, sse), it casts sse.bodyIn to SoapObject. It then sets String result = so.getProperty(0).toString() and returns result on the next line. Methods such as getUserIDByTelnm, getIdsBymobile, getCompanyInfoById, saveCsuInfo and getBtermMainData follow this shape. A second group, including getJobInfoList, getDictionaryByName, getCtuserInfo, addTalentpool and getApplyInfoList, calls HTS.call with an envelope. These store envelope.getResponse() (or sse.getResponse()) in an Object result and then assign result.toString() to a field-like or outer local such as jobInfoList, ctuser, s or ResumeList. In neither group is result read anywhere else.

There is no functional bug here. The need is readability, plus quieting the inspection that reports "local variable is redundant" or "immediately returned". With this many near-identical methods, the warnings pile up and hide real ones. Each temporary adds a line and a name without carrying any meaning.

The simplest fix is to inline each temporary. The first group becomes return so.getProperty(0).toString(). The second group assigns envelope.getResponse().toString() directly to the existing target variable. I keep the SoapObject so cast as its own statement. It names what bodyIn is, and inlining it too would give a long, harder-to-read expression. The code does suggest a larger refactor, one generic method that takes the method name and parameters, because these bodies are nearly copies of each other. That would touch every signature and the exception-handling shape, so I keep this a pure local cleanup. I also leave the catch blocks alone.

Order of evaluation stays the same. getProperty(0) is still evaluated before toString(), and it is still inside the same try block. Any ClassCastException, NullPointerException (for example a null bodyIn or a null response) or out-of-range property access still surfaces from the same statement in the same try. For the methods that catch IOException, any other exception still propagates as before. getCtuserInfo catches Exception, and a failure there still lands in that catch with ctuser unassigned, just as before. For the assignment-style methods, the outer variable is still only assigned when both the call and toString() succeed, so its fallback value on error does not change.

Nothing outside these methods should need to change. No signatures, field names or return types change, and the name result is purely local. I should still check that no method later in a body reuses result after the assignment, because inlining would break that. In the bodies I'm editing, the next statement is the end of the try, so that looks fine. I also need to confirm the file still compiles with no dangling references.

Because this is behaviour-preserving, a test should pin down the contract rather than the edit. With a stubbed transport, each helper method should return the string form of the first body property. The getResponse-based methods should return the response's toString(). On an IOException during the call, each method's existing fallback (null, an empty value or whatever the catch path yields) should still come back unchanged. Running any existing tests that exercise these calls before and after is enough to confirm nothing shifts.